The chat adapter's view-type constant for the user's own text messages has a mixed-case name, unlike its siblings (ITEM_TIME, ITEM_SELF_IMAGE, ITEM_OTHER_MESSAGE, ITEM_OTHER_IMAGE), which are all upper case. It looks like a typo and breaks Java constant naming. Please rename it to the all-caps form so it matches the others. Chat behaviour must stay exactly the same, since the constant's value decides which layout each message uses.

ChartAdapter declares five public static final int item types. Four are upper case; the self-text one is ITEM_SELF_Text. It is mapped to layout_chart_adapter_self_message in the constructor and shares a case branch with ITEM_OTHER_MESSAGE when setting the content text. I will rename it to ITEM_SELF_TEXT and keep its value at 2, so the layout mapping and the binding branch stay the same. The other option is a second alias constant that keeps the old name, but that leaves two names for one value. The constant is public, so I will update every caller in the same step instead.

The callers I know of are the ChartData factory that builds a self-sent bean and sets its itemType, and the LinksJobsTest assertion that checks the item type of the inserted chat message. Both need the new name or they will not compile. I should still search the project for any other reference to the old name. No new test is needed. The existing test already checks that a sent message is inserted with the self-text type, and it should keep passing unchanged in meaning.